Two things about favourite categories need tidying. First, the store can still hand back every category at once, movie and series mixed together. Every screen works on one type only, so an unfiltered list invites a caller to pick a series category on the movies screen. Categories should only ever be read for a given type. Second, the database should stay at version 1, with each favourite's category as part of its first schema. That removes the version-2 upgrade step and its upgrade test. The tests should check categories per type.

Right now `FavoriteCategoryStore` has two queries over `favorite_categories`. One returns every row. The other, `getFavoriteCategories(String type)`, filters with `WHERE type = :type`. The tests in `FavoritesTest` use the unfiltered one through a small `categories()` helper. That helper observes the LiveData until a value arrives, allowing up to 3000 ms. The app itself works per type: a `FavoriteActivity` is opened for "movie" or "series", and `FavoriteCategory` carries that type. An unfiltered list is not something any screen needs, and it is easy to misuse. For example, `categories().get(0)` means "the first category of any type", not "the first movie category".

The database side has `AppDB` at version 2. `provideAppDatabase` registers a `Migration(1, 2)`, which adds a `favoriteCategory INTEGER NOT NULL DEFAULT 0` column to both `movies` and `series`. The KDoc explains that version 2 keeps each favourite's category. There is also a test, `versionOneDatabaseKeepsItsFavourites`. It rebuilds both tables without the column, inserts a favourite movie, sets the version to 1, and reopens through `provideAppDatabase`, checking the favourite survives with category 0. The goal is to keep the schema at version 1 with the category column already in it, so the migration, the KDoc sentence, the version bump and the test all go together. I'm probably right that no installed copy carries a version-1 schema without the column, but that needs a look before I rely on it. If such copies exist, Room would fail to open them, because their schema would not match the version-1 schema Room expects.

I could keep the unfiltered query and just stop using it, but leaving it invites the mix-up again. Removing it means the compiler finds every remaining caller. I also need to check the main code for any call to the no-argument `getFavoriteCategories()`, because those will no longer compile. Each one must say which type it wants, and that is the point.

In the test file, `categories` takes a type and passes it straight to the filtered query. The movie test inserts categories such as "Kids" with type "movie" and asks `categories("movie")` for the first id. That id must match what the view model's `categoryId` ends up holding, because the screen only loads movie categories. The series test now asks for `categories("series")`, so `c.get(0)` is definitely a series category. The add-category dialog test first checks that `categories("movie")` is empty after an empty name is rejected. After "Drama" is entered, it checks that exactly one movie category exists with that name and type "movie". Using the filtered helper there is slightly weaker than before, because a stray series category would no longer fail the emptiness check. But the check is about the movie dialog, so that fits.

The removed upgrade test pulls several imports with it: `Cursor`, `SupportSQLiteDatabase` and `ApiService`. In the Kotlin module, `Migration` and the `SupportSQLiteDatabase` import also go. `AppComponent` and `MyApp` may still be used elsewhere in the test, so I'll leave them unless the compiler says otherwise.

What the tests should pin down: categories are always read by type. Each screen's default category is the first of its own type. Adding a category through the dialog stores it under the screen's type. With the database back at version 1, the existing favourite tests should still pass, since the entities themselves don't change. Only the declared version and the upgrade path go.